When a copied or moved video's name is already taken, the app picks a new name differently depending on where it happens. MyCreationActivity's copy gives "clip_2.mov" where other places give "clip_1_1.mov". The naming should be the same everywhere, so copies and moves follow one predictable pattern.

Right now copyVideo in MyCreationActivity has its own loop. It strips the extension with a regex, then tries baseName_1, baseName_2 and so on, re-adding the tail of the original name each time. VideoEditorListActivity.copyFile appends "_1" again and again. VideoHideAdapter.moveFile counts up with "_N". VideoListAdapter keeps a static freeFile helper that appends "_1" before the extension, and VideoAdapter2 calls it. So a second clash in copyVideo or VideoHideAdapter.moveFile gives "clip_2.mov", while other paths give "clip_1_1.mov".

I want one shared freeFile on FolderListAdapter, with the repeated "_1" behaviour, and every caller switched to it. That way the names recorded in the hidden-video lists match the names the moves actually produce. I keep the "_1_1" scheme because the existing helper already uses it and the hidden-list callers depend on it. The doc comment on copyVideo needs updating. The test should pin the third copy of clip.mp4 to "clip_1_1.mp4", and confirm that "take.mov" and "take_1.mov" behave as before.